The course fragments choose their error and loading overlays by passing bare integers to errorHandling.registerCover and errorHandling.loadFail. The codes are 0, 1, 2, 3 and 11, and each fragment explains them only in its own comment. Because the same numbers recur across the "classmates said" fragments and the catalog fragments, it is easy to pass the wrong code or to drift from the shared meaning. I want every cover key to be a named, shared value from the common SDK consts, so that the intent is readable at the call site. Which cover appears in each situation must not change.

Right now this fragment calls errorHandling.registerCover with the literals 1, 0, 2, 3 and 11. They attach coverEmpty, coverError, coverFail, coverSuccess and coverDiscussFail. The loadFail calls later reuse those same literals. An empty first page passes 1 with the "暂无数据" info. A failed response passes 1 when getOnIdListener().getCurrentIdInfo().studyStatus is 4 or 2, and 11 otherwise. A request error passes 0. A comment above the registration decodes the numbers (0 error, 1 empty, 2 fail, 3 first-load success, 11 discussion-list fail). That comment and the ones at the loadFail calls are the only things saying what a number means.

The problem is not a functional bug. The keys are magic numbers spread across several fragments. The catalog fragments and the other classmates fragment use the same 0/1/2/3, and the other classmates fragment also uses 11. Their meanings live only in local comments that can fall out of date. A registration and a loadFail call in one file could disagree and nothing would flag it. The fix is one set of named constants in com.taltalio.commonsdk.consts, in a class such as ErrorHandlingConstant, with LAYOUT_EMPTY, LAYOUT_ERROR, LAYOUT_FAIL, LAYOUT_LOAD and LAYOUT_DISCUSS_LIST_FAIL. Every call site then refers to those names.

I could define private static finals inside each fragment, or use an enum. Per-fragment constants would copy the same table into every class, which is the drift I want to avoid. An enum would change the signatures of registerCover and loadFail, and the keys' int type is probably relied on elsewhere in the error-handling helper. That needs a look before I do anything broader. Shared int constants in the SDK's existing consts package keep the signatures as they are, sit next to EventCodeConstant and match how that package is already used.

The main risk is getting a mapping wrong. I have to make sure LAYOUT_EMPTY is 1, LAYOUT_ERROR is 0, LAYOUT_FAIL is 2, LAYOUT_LOAD is 3 and LAYOUT_DISCUSS_LIST_FAIL is 11, so that each cover and each loadFail branch resolves to the view it did before. The studyStatus branch needs particular care. Its 4-or-2 path must still land on the empty cover and the other path on the discussion-list fail cover. The transport-error path must stay on the error cover. Apart from the import, this file changes only the literals, so the refresh toggles and the adapter list calls keep their current behavior. The comments that decode the numbers can stay, although the names now make them mostly redundant. The constant must also be adopted in every other fragment that calls registerCover and loadFail, or the raw numbers will survive elsewhere.

For tests, the thing to pin down is the mapping itself. A small unit test can assert the constant values against the codes above. A fragment-level check should show that each scenario still shows the same registered view: an empty first page, a failed response under each studyStatus branch, and a request error. That catches any swapped constant.